The Robolectric tests for the home module's screens, including the sport target screen, start checking views right after the activity is set up. Work the activity kicks off during setup may still be pending at that point, so what a test sees depends on timing. Each test should begin from a settled activity so it gives the same result on every run.

In the sport target test, `SportTargetActivity` is built through `setup()` and the test then clicks `av_cal` and reads the latest dialog straight away. Nothing waits for work the activity may have started during creation, probably posted or background loading. That makes the state the test sees uncertain. The same pattern shows up across the home module tests: sport running, sport record, weight home, family screens and others.

The shared helper class `HomeTests` gets an `idle()` call, and each test calls it right after `setup()`. This is better than scattering `ShadowLooper.idleMainLooper()` calls, because one helper can also drain whatever else the module needs. I still need to check what it covers. Tests that already idle the looper or poll with `until` keep doing so. This file has to import `HomeTests`. The test should still confirm the calorie dialog appears after the click.